When an OSS file upload fails, the failure handler touches the view listener and shows a toast from the storage SDK's callback thread. That can crash the app or fail silently. Failure feedback should reliably reach the user on the UI thread, across all upload callbacks.

In UploadCallback.onFailure I currently call task.presenter.viewListener?.onUploadFinished() and ToastUtil.showToast directly. The storage SDK delivers completion callbacks on its own worker thread. View updates from there can throw, and a toast shown from there may not appear. The same pattern exists in the other upload callbacks. Those are Java and Kotlin classes that hold an activity, so they can use activity.runOnUiThread. This class has the task and its presenter, with no activity handle. So I'm using the app's ThreadDispatcher.postToUi to hop to the main thread.

I only wrap the UI work: the listener callback and the toast. printStackTrace and the Log.e of serviceException.errorCode stay inline, because logging is fine from any thread. Once posted, that UI block runs after onFailure returns, not in order with the logging. A viewListener that is null at that point still just skips. onSuccess probably needs the same check. A test should fire onFailure from a background thread and assert that onUploadFinished runs on the main looper.